The application class that registers external modules (facebook, titutorial.audiorecorder, ti.expansionfiles) and calls each module's onAppCreate hook builds its error log messages by joining several literal pieces with the plus operator. The output is fine, but the source is cluttered and hard to scan or search. Someone grepping for "facebook.TiFacebookModule.onAppCreate()" or for the full "Failed to add external module: …" message will not find it, because the text is split across fragments. The messages should be written as single plain literals that read the same, with no change to what gets logged or to the error handling.

Right now, in LearncymraegApplication, every catch block for module registration and for the onAppCreate calls logs through Log.e(TAG, ...) with a message made of concatenated literals. One example is "Failed to add external module: " + "facebook.FacebookBootstrap". Another is "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". Every operand is a compile-time constant, so the compiler already folds each one into a single string. The runtime behaviour is already identical to using one literal. What is wrong is only the source: it is noisy, and searching for the whole message fails because the text is broken into pieces.

The pattern looks like a template that was filled in mechanically with a class name and a method name. I could pull those names into local variables or a small helper that formats the message. But the code just above each log call already writes the class and method names as literals in Class.forName(...) and getMethod("onAppCreate", ...). A helper would bring indirection and might not stay consistent with those calls. The simplest fix is to merge each message into one literal. I cover all six sites: three "Failed to add external module" messages and three "Error invoking" messages for facebook.TiFacebookModule, titutorial.audiorecorder.AudiorecorderModule and ti.expansionfiles.TiexpansionfilesModule.

The text must come out exactly the same, because anything that watches logcat for these lines must keep matching. I need to keep the space after the colon. The "." between class and method must join with no spaces, and "()" must stay at the end. The surrounding logic does not change. That logic wraps a non-RuntimeException in a RuntimeException and rethrows it, and for InvocationTargetException it unwraps the cause. The ordering comment about handing over the runtime after every module is added also stays. No other file refers to these strings, so nothing else needs editing.

A behavioural test would not tell the old form from the new one, since both compile to the same constants. If a check is wanted, it should make a module's onAppCreate throw, or make a bootstrap lookup fail. Then it should assert that the logged message equals, for example, "Error invoking: facebook.TiFacebookModule.onAppCreate()" and that the RuntimeException still propagates. Mostly, a careful read comparing each merged literal with its concatenated form is enough.